The helmet-status button in the work-location list calls QMUI's round-button background setter through an opaque single-letter method, `c`. It also loads worker photos through the app's own image-loading helper. The rest of the app is moving image loading to the shared common library, and call sites are switching to QMUI's readable API names. This adapter should use the shared image loader and the readable background setter so that it builds and stays consistent with the other adapters. How it looks on screen should not change.

Right now the adapter imports ImageLoader from the enterprise util package. Its `when` on helmetStatus handles three values. It sets the button drawable background to blue_icon for 0, green for 1 and qmui_s_gray for 2, then sets white text plus 未受控, 在线 or 低电量. Each background is set through `qmuiIconHelper.c(...)`. The name `c` says nothing, and the same call in the fence-based adapter is being renamed to `setBgData`, so I'm switching this one to match. The argument stays the same ColorStateList built from a resource color. The enterprise ImageLoader is being replaced app-wide by the commlibrary one at com.zennebex.commlibrary.image. So one change needed here is the import, and any loader calls further down the file probably still need a look to confirm the method names the new class exposes. Other adapters are collapsing loadImage, loadImageFallback and loadResource into a single `load`.

I'm deliberately not touching the branch logic. The comment says the branches overwrite whatever a recycled holder last showed, and I keep the same values, colors and labels. Whether a status outside 0–2 leaves stale styling is a separate question, and this work doesn't address it. The other adapters and WorkEditActivity's TimePickerDialog builder need the same renames, as does every other ImageLoader import. A test, or a manual check, should confirm each status still shows the right background color and label, and that the photo still loads with its placeholder.